The app-registration request body uses outdated field names. The vehicle data is sent as `user`, and the email variant sends `birthDate`. These should match the current naming for the registration payload so that Facebook, email and Strava sign-ups are built consistently with the rest of the renamed request models.

Right now AppRegisterUseCase builds an AppRegisterBodyRequestDto for each input variant. In every case it passes the `UserVehicle` holding the serial number under the parameter `user`. The email variant also passes the date of birth as `birthDate`. The DTO's properties are probably being renamed to `vehicle` and `birthday`, in line with the broader renaming under way in other request models, such as the insurance application's fields. This use case then has to follow the new parameter names. I'm only changing the named arguments at the three construction sites. The mapping stays the same: the serial still comes from `input.serial` and the date still comes from `input.birthDate`. `facebookToken`, `email`, `password`, `gender` and `stravaCode` keep their names.

I still need to check that the DTO's serialized keys are what the backend expects, and that no other callers use the old names. A test should build the body for each of the Facebook, Email and Strava variants. It should assert that the vehicle serial lands in `vehicle`, and that for email the date lands in `birthday`.